The card data set config utilities contain clutter that makes them harder to read. One-use temporary variables are created only to be added to a list on the next line. One loop variable, statisticListDyn, is misleadingly named, since it holds a single dynamic object and not a list. Tidy this up so the conversion loops read consistently and names match their contents, without changing any behaviour.

In CardDataSetConfigUtil, each of the three blocks for dimensions, statistics and filter params has the same shape. It checks the dynamic object collection is not empty, sizes an ArrayList to it, and loops. For each entry it calls convertMapToObject into a local such as cardDataSetDimension, then adds that local to the list before setting the list on cardDataSetConfig. The locals serve no purpose. The statistics loop also calls its element statisticListDyn, while the sibling loops use groupDyn and paramDyn. I'll pass the convertMapToObject result straight to add and rename the statistics element to statisticDyn.

This is purely cosmetic. The list sizing, the empty checks, the order of additions and the setters all stay as they are, so results are identical, and no test should change; existing tests on the built config should pass untouched. HRCardDataSetConfigUtil has the same statisticListDyn loop, and I'll give it the same treatment. Its extra null check on statisticDyns stays. While I'm at it, I'll do similar small cleanups elsewhere: inline single-use locals, and fix misnamed variables such as dataType holding a date type and the capitalised Questiontype. All of it is renaming and inlining with no change in logic.